The adapter constructors take their item list as a parameter called `paramTI`. The name is unclear and says nothing about what the argument holds. Readers of ThemeContentAdapter and the sibling list adapters need a descriptive name that matches the field it fills, so the code is easier to follow.

The ThemeContentAdapter constructor takes a List<ThemeListContentItem> named `paramTI` and assigns it to `this.items`. The name is unclear and gives a reader no hint that it becomes the adapter's backing list. I'll rename the parameter to `items` so it mirrors the field. The assignment must then use `this.items = items`, or the parameter would shadow the field and assign to itself, leaving `items` null. The other constructor arguments (imageLoader, handler, activity) are already named after their fields and assigned with `this.`, so the rename fits that pattern.

ThemeListAdapter, TravelLineLoadAdapter and TravelLineListAdapter use the same `paramTI` name. I'll rename it there as well, including the `bindView` helpers, where the single-item argument becomes `item`. The two TravelLine constructors currently assign without `this.`, so they need it added. Behaviour doesn't change. A quick check that each adapter's `getCount` reflects the list passed in would catch a shadowing slip.